Two test step helpers each carry their own copy of the same wait loop. One waits for a job's details to arrive, the other for a dashboard card to appear. While the awaited thing is missing and no download is running, each pulls the dashboard to refresh every 5 seconds. The loops should be one shared piece so the polling and refresh behaviour cannot drift apart. The dashboard refresh gesture should no longer be something other step classes call directly.

Today MediaSteps.waitForDetails builds its own loop around AppTestBase.waitFor. It keeps a nextPull deadline 5 seconds out, reads WorkDownloadJob.Companion.isRunning once per poll, and returns true when no download runs and the details record exists. Otherwise, if nothing runs and the deadline has passed, it calls pullToRefresh and resets the deadline. DetailsSteps.openJob copies the same timing and refresh logic to wait for a card. It reaches into MediaSteps.pullToRefresh, which is package-visible only for that reason. I want one package-level helper taking the main activity, a description for waitFor, and a BooleanSupplier condition. waitForDetails passes "not running and record found". openJob passes an assignment of findCard into its row holder, compared to null, so the found view is still kept for the click. Once nothing else calls pullToRefresh, it can become private, and DetailsSteps no longer needs the WorkDownloadJob import.

One subtle difference: isRunning is now read separately in the condition and in the pull check, not once per poll. A download that starts or ends between the two reads only shifts a pull by one poll, which seems harmless. openJob's condition now ignores whether a download runs, as before. The tests using these steps should still find their cards and job details, and a missing card should still trigger refreshes and then time out with the same description.